The hearing-aid screen can't get what it needs from its view model. It has no way to show the input level, the output gain, whether the denoiser is on, or the headset and device state. It also can't change the output gain or switch between the quick and advanced hearing test. The screen should be able to read all of this and make those two changes through the view model. The advanced-test choice should persist across launches.

Right now HearingAidViewModel keeps its AppStateController, AudioEffectsManager, DectoneController and AudioRouteManager private. It only hands out a few things, such as the enabled state. The screen code needs more than that, so I'll make those constructor dependencies public, which lets screen code reach them directly. The managers themselves are loosening visibility in the same spirit.

I'll also add view-model-level properties under the names the screen uses. The input level comes from the volume flow on SystemVolumeMonitor, and the output gain comes from outputGainFlow. The denoiser setting is an Int on denoiserValueFlow, so I'll map it to "on when non-zero". I'll stateIn it eagerly in viewModelScope, seeded from the flow's current value, so the first read is already correct and doesn't briefly show false. The existing deviceState is exposed under the two names the screen reads.

Setting the output gain delegates straight to AudioEffectsManager. Toggling advanced mode reads advancedTestFlow and writes the opposite value to advancedTestState. It then persists the value with saveFlag under "sp_advanced_test". I still need to confirm that advancedTestFlow really mirrors advancedTestState. If it doesn't, two quick toggles would read a stale value. Tests should check three things: two toggles return to the original value and store it each time; the denoiser value 0 maps to off and any non-zero value maps to on, including the initial value; and setting the gain updates outputGainFlow.